The medical history screen sends the user name when it loads or saves medical aid details. The backend identifies clients by their client ID, so those calls should use the client ID instead. This keeps them consistent with the other screens that talk to the server about the current client.

In MedicalHistoryFragment, two calls pass getUserName() as the client identifier: repository.getMedicalHistory when the screen loads, and repository.editMedicalAid when the user saves blood group, allergens, doctor and medical aid details. The same pattern appears across the app. Profile logout, location polling, chat URLs, attachments, community groups, subscriptions and card registration all pass the user name where the server expects the client ID. These call sites are switching to getClientId(), so this fragment should follow. I'm only swapping the argument, not renaming the repository parameter or adding a mapping layer. That keeps each call site explicit and the change easy to review.

The repository method signatures probably already take a plain string, so nothing else here should need to change. I still need to check that getClientId() is available on BaseDialogFragment and that it returns a populated value at these points. I also need to check what it returns when no one is signed in. A test should confirm that both requests carry the client ID, not the user name.